The gift panel code still carries placeholder names and leftover noise. There are parameters called arg0 and arg1, an unneeded cast on a view lookup, a layout-params variable called params1, and a listener parameter called i. They make the paging and indicator code harder to read. Tidy them so intent is clear, with no change in behaviour.

In GiftView's pager adapter, isViewFromObject compares its arguments by identity, but they are named arg0 and arg1. The comment above it explains that each page view is its own key, yet the names don't back that up. I'm renaming them to view and object, which match what the method receives; the comparison stays a plain identity check. In createPageView, the result of findViewById(R.id.gift_rv) is cast to RecyclerView. I'll drop the cast and let the generic return type infer it. That needs a support/AndroidX version whose findViewById is generic, so I'll confirm the build still compiles.

The same cleanup goes into ViewPagerIndicator. params1 becomes cursorParams, and OnSelectedPageListener.onPageSelected2 gets position instead of i. Renaming an interface parameter doesn't affect implementers, so nothing else has to change. None of this changes behaviour, so no new test is needed. Existing paging and indicator behaviour should still pass, and a successful compile is the main check.